The light miner widget calls the SP helper and update service through accessors and methods that don't match the rest of the widget code, which has settled on one naming scheme. This means widget deletion and disabling may break or behave differently. Widget cleanup should use the same calls everywhere so it works consistently.

Right now, when a light miner widget is deleted, MinerLightAppWidget calls MinerAppWidgetSPUtils.spUtils().removeWidget(appWidgetId, true). When the last widget of this provider goes away, it calls UpdateAppWidgetService.cancelAll(it). The large provider, the configure view model, the worker and MainActivity are all moving to MinerAppWidgetSPUtils.instance with getAppWidgetInfo, setAppWidgetInfo and removeAppWidgetInfo, and the other providers to UpdateAppWidgetService.stopServiceIfIdle. Every call site used to have its own spelling, so this file is probably the last one pointing at names that won't exist once that settles.

I'm keeping the change to a rename. The per-id removal still passes true, just as MinerLargeAppWidget does, and the Mobclick event stays as it is. The "IfIdle" name in stopServiceIfIdle suggests the service checks whether other providers still need it before stopping. I believe that is what we want, because onDisabled only means this provider is empty, but I still need to confirm it in the service itself. A test should delete one light widget while another still exists and check that only its stored info is cleared. It should also disable the provider while a large or pool widget is still alive and check that updates continue for that widget.